The guide screen's category fragment is written against one-letter names: a base class `u`, and methods `g`, `a`, `h` and `i`. It is unclear what these are, and they do not line up with the standard support-library Fragment API that the rest of the fragment package is moving to. Per-section category pages should build and behave as before on the standard API: the section number passed at creation still picks its category from cat.json, and the grid still fills. The code should also read plainly to anyone who knows Android fragments.

Today `GuideFragmentFactory` extends a class called `u`. Its factory method stores `section_number` in a Bundle through `g(bundle)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it the code reads the arguments back with `g()`, gets resources from `i()`, and gets the host activity from `h()`, both for the `TroopGridAdapter` and for opening the cat.json asset in `readCatJson`. Those names only work if the base class really is `u` with that exact surface. Against the standard `android.support.v4.app.Fragment` none of them exist. The framework also would not call an `a` method as the view-creation hook.

The fix is to extend `Fragment` and use what each call plainly stands for. Storing and reading the Bundle become `setArguments` and `getArguments`, the override becomes `onCreateView`, and the other two calls become `getResources` and `getActivity`. I could keep the short names behind thin wrappers, but that keeps the confusion and leaves this fragment out of step with `SlideshowDialogFragment` and `SlideshowPagerAdapter`. Those are moving to `DialogFragment`, `PagerAdapter` and the named Glide calls at the same time. Every call site has to change together, or the class won't compile.

Behaviour should stay the same. `getArguments()` is still read without a null check, so the fragment still has to be built through the static factory. `readCatJson` still sizes its buffer from `available()`. Both `getActivity()` calls assume the fragment is attached, just as before. I should check that nothing else still calls the old `a`/`g`/`h` names on this class. A useful test creates the fragment through the factory with a section number, attaches it, and checks two things: that `onCreateView` runs, and that the RecyclerView gets an adapter built from that section's category.